On the wallet screen opened from the "Me" tab, the Withdraw entry does nothing. The screen carries a withdraw limit but never opens the withdrawal screen, so users can see their balance and cannot start a PayPal withdrawal from there. Tapping Withdraw should open the withdrawal screen. That screen should show the current balance and the minimum amount per withdrawal. The wallet journey test should follow the real path instead of launching the screen directly. It should also cover the wallet's recent records and the "View all" history.

Today WalletUI keeps a withdraw limit and a balance, but nothing in it reacts to the Withdraw control. The journey test works around this. It builds an Intent to WithdrawUI by hand and passes only "limitPrice" with a fixed "$10.00", and a comment admits the screen is otherwise unreachable. So the test passes while the real user path is broken, and the balance never reaches the withdraw screen.

The fix belongs in WalletUI as a click handler, onWithdrawClick. It sits next to the existing handlers such as onInviteClick and follows their pattern. It starts WithdrawUI with "price" set to balance.get() and "limitPrice" set to withdrawLimit. The balance comes from the live observable and the limit from the value the wallet already loaded, so the extras can't drift from what the wallet shows. I still need to wire the Withdraw view in the wallet layout to this handler, which is probably an onClick binding, and confirm that WithdrawUI reads the "price" extra. Otherwise the balance won't show in its tips line.

The test then stops importing Intent. It taps the "Withdraw" text, takes the next activity with AppHost.next, and checks that the tips line reads exactly "Tips: each withdrawal must be at least $10.00 | $15.50". That pins both the limit and the balance. Before that, it covers history. The seeded records should show "Refund for order" on the wallet. Tapping "View all" should open WalletHistoryUI, and the test waits for the PayPal withdrawal record to appear there. The PayPal, SMS-code and new-balance steps that follow stay as they are.